The book shop child fragment stops compiling once the project moves to the newer SmartRefreshLayout package and the newer BaseRecyclerViewAdapterHelper. Its refresh header, layout and refresh-listener imports still point at the old package. Its grid and list adapters register item-child click handlers through a listener type that is no longer nested in the adapter base class. The banner adapter it uses has also been consolidated into the shared core utilities. The fragment should build against the upgraded libraries. Pull-to-refresh, the banners and item click routing should behave as before.

The fragment pulls MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. Each of its home layout sections registers a click handler: layouts 1, 3 through 12, and the secondary 5_1 list. Every one of these is an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick forwards to GoJump with the view, position, region id and region name. The banners are typed as Banner<String, ImageHomeBannerAdapter> and built with a new ImageHomeBannerAdapter from the context and the per-region image list.

The project is moving to the newer refresh library, which lives under com.scwang.smart.refresh, and to the newer adapter helper. In the new adapter helper the item-child listener is a standalone interface in com.chad.library.adapter.base.listener, not a nested type. Other screens are being moved the same way: the comment, history, coupon and profile screens and the comment dialog. This fragment has to follow or the module will not compile. The banner adapter also changes. The shared ImageBannerAdapter in com.garrolin.rb.jd_core.utils replaces the app-local ImageHomeBannerAdapter, so the map type and the setAdapter calls both need the new class.

I'm keeping this a mechanical rename rather than rewriting handlers as lambdas or adding a helper. Every callback keeps its onItemChildClick(BaseQuickAdapter, View, int) signature, which I expect the new interface to share. That leaves the GoJump routing untouched and makes the change easy to review next to the other screens. I keep the BaseQuickAdapter import because the callback parameter still names it. I add one import for the standalone listener and change each anonymous class to use it. The refresh imports change only their package prefix. I'm assuming the class names MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener are unchanged in the new package. The refresh listener's callback name is worth a look, since this fragment uses it.

Some things need checking. The old BaseQuickAdapter was raw-typed here, and the anonymous listeners take a raw BaseQuickAdapter. If the new interface is generic, the raw parameter should still compile, perhaps with unchecked warnings. I should confirm the HomeLayoutN adapters still extend the new BaseQuickAdapter and still expose setOnItemChildClickListener. Their three-argument constructor (layout id, data, context) also has to survive the upgrade. Child click ids are probably registered inside those adapters, so they need a look too. For the banner, the shared ImageBannerAdapter must take a Context and a List<String>, as the old one did. It must also satisfy Banner's generic bound, or the chain of addBannerLifecycleObserver, isAutoLoop, setLoopTime and setBannerRound breaks.

Outside this file, the build files need the new refresh and adapter dependencies. Any XML layout naming com.scwang.smartrefresh views by full class name will fail at inflation, not at compile time, so those need the new package too. The old ImageHomeBannerAdapter can probably go once nothing references it, but that needs a search. Whatever registers the default refresh header and footer globally, if anything, must also be pointed at the new package.

A test should pin down a few things. Pull-to-refresh on the book shop tab must still fire the refresh callback and end the refresh state. Banners must still auto-loop on the 4000 ms interval with rounded corners. Tapping a child view in each layout type must still reach GoJump with the right position and region. A quick smoke test that inflates the fragment catches layout XML still naming the old packages.